The TimelineAccount JSON adapter in the network model package doesn't build as ordinary Java against the standard Moshi, Kotlin stdlib and java.time APIs. It relies on an unusual `j$.time.Instant` type and a `CoroutineErrors` helper. It joins error messages through a cryptic `CollectionsKt.w` call with an unexplained numeric argument. When defaulted fields are absent, it calls a TimelineAccount constructor that Java source probably can't reach. I want the adapter to compile cleanly with standard APIs and keep exactly the same parsing, defaulting, error reporting and null-write behaviour. That keeps account parsing maintainable alongside the other account adapters.

Today `fromJson` collects errors into an immutable `EmptySet` and fills fields from the sub-adapters. It then builds a `TimelineAccount` in one of two ways. If every defaulted property was present, it uses the full constructor. Otherwise it passes `mask0` and `null` to a second constructor so Kotlin fills the defaults. That second form is Kotlin's defaults constructor, which is probably synthetic and can't be named from Java. Required-field failures are joined through `CollectionsKt.w(errors, "\n", null, null, null, 62)`, whose trailing number is unclear. `toJson` on a null value calls `CoroutineErrors.throwNullValue()`. `createdAt` is typed as `j$.time.Instant` rather than `java.time.Instant`.

I'll switch the import to `java.time.Instant`. Whatever Instant adapter Moshi has registered must handle that type, so I need to check it. For the default path I'll use Moshi's `Util.lookupDefaultsConstructor(TimelineAccount.class).newInstance(...)` with the same arguments, mask plus a null marker. That is the supported way to reach the Kotlin defaults constructor from Java, so I prefer it to a hand-rolled reflection lookup. Reflection brings checked exceptions, so the whole body of `fromJson` goes inside a try block. An `InvocationTargetException` is rethrown through `Util.rethrowCause`, so any runtime exception or error the constructor itself throws surfaces unwrapped. Any other `ReflectiveOperationException` becomes an `AssertionError`. An `IOException` from the reader is not caught and still propagates as before. The error join becomes `joinToString(errors, "\n", "", "", -1, "...", null)`, spelling out the arguments explicitly. The null write throws a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

The same conversion applies to `AccountJsonAdapter`, `AccountWarningJsonAdapter` and the core-model `TimelineAccountJsonAdapter`. Some of those also rename `AppUtils.unexpectedNull` to `addJsonFailureMessage`, so I need to check whether this file's null checks call it too. Tests should pin down four things. A payload missing a defaulted property yields the Kotlin defaults. Several missing required fields are reported together, separated by newlines. A runtime exception thrown inside the constructor is not wrapped. `toJson(null)` throws an NPE with that message.